Exchange order updates that arrive over the wallet socket should reach whoever observes the socket's wallet stream, with the order's source and destination assets resolved from the asset repository. Today the listener still reads balances through the older balance store and runs the two sides through two different mapping helpers. It then hands the result to a shared multi-action handler selected by a bare numeric index, so it is hard to tell what actually happens to an updated order. I want the update path on the current asset source, with the same mapping for both assets. An incomplete event should simply be ignored.

Right now the listener disposes any previous exchange subscription through DisposableHelper and parses the event. When createdAt, fromAsset, toAsset, orderId, hash, status and rate are all present, it wraps balanceStore.getBalance for each asset in a SingleFromBalance. It maps the source side with CoinUtils and the destination side with AddressParser(0), and subscribes with MultiActionHandler(li, 1) plus GenericErrorConsumer. The two mappers differ for what should be the same conversion, and the handler's meaning hides behind that index 1. The listener also depends on the balance store, which I am moving away from.

I'll look both assets up by name in the parser's store. That lookup is a suspend call, so I'll bridge it with rxSingle and leave the rest of the Rx pipeline alone. Rewriting the whole listener as coroutines would be a bigger change than this needs. Both sides get the same wallet mapper. An asset the store doesn't know fails checkNotNull, and that error lands in GenericErrorConsumer, which swallows it, so the pipeline just ends with no emission. Previously, an event missing a field fed just(null) into the subscriber. Now a small dedicated consumer forwards a present order to the socket's walletSubject and ignores an empty Optional. I'll call dispose() on the old subscription directly, since it is already null-checked. The uncaught first() on an empty argument list stays as it is.

The parser has to expose the new store with a findByName lookup, the repository needs a wallet mapper usable as an Rx function, and the socket needs its walletSubject reachable. All of these still need checking. Tests should pin down four cases: a complete event emits exactly one order on walletSubject; an event missing a field emits nothing; an unknown asset emits nothing and doesn't crash; and a second event disposes the first subscription.